After binding QQ Music, the sync-contract-after-bind response is read as an untyped object. The listener then casts its data to the next-contract-deduct model, which can throw a ClassCastException instead of offering to cancel the contract. The response should arrive in the right type so the dialog shows reliably.

Right now `ApiHelper.syncContractAfterBind` requests "mina/sync_contract_after_bind" with `Object.class`. So `minaResponse.data` is probably a generic parsed structure, not the deduct model. `ContractSyncListener.onResponse` casts it to `Payment.NextContractDeduct` whenever unbind is not confirmed, the code is nonzero and data is non-null. That is exactly the case where the cast fails. I want the parser to produce the model directly by passing its class to `call`. I don't want to hand-convert a map inside the listener, because that would copy field mapping the parser already does.

The model is probably being moved out of `Payment` into its own top-level `NextContractDeduct` in the model package. So the import and the cast here change with it, and I still need to check other users of `Payment.NextContractDeduct`. The guard stays as it is. A test should check three cases: a nonzero code with data calls `showCancelContract` with `getDeductContractId()`, code 0 shows nothing, and null data shows nothing.